The expression list's start-lesson button should appear only when the list actually holds expressions to start a lesson with. The screen should also load the next page when the user scrolls to the end. The back-press and clear-selection hooks on the view model are no longer used and should go.

Today `ExpressionListViewModel` exposes `isLoading` and nothing that says whether a lesson can start. So the start-lesson button has no contract-level state of its own, and the generated binding's slot 4 is fed from `isLoading`. The implementation already computes a start-button flag by combining `expressionItems`, `screenType` and `expressions`. I am declaring it on the interface as a `StateFlow<Boolean>`, so the binding and fragment can read it through the interface type instead of borrowing the loading flag. `isLoading` stays on the interface because the implementation is to expose it, backed by `isReloading`.

For paging, I am replacing `clearSelection()` with a callback for when the list is scrolled to its end. The fragment's scroll-at-end listener calls it, and it loads the next page only if there is one. `onBackPressed()` goes as well. Any implementations and callers of the two removed methods probably still need a look and cleanup.

Tests should pin down three things:
- The button flag is false for an empty list and true when expressions are present.
- Reaching the bottom requests exactly one further page.
- Reaching the bottom does nothing when no more pages exist.